When a feed page becomes visible, the category-show statistic is sent again on every visit instead of once per fragment. The visibility handler also runs before the fragment has an activity, which can break the image-load check and stats call. Both should be fixed.

Today the visibility callback in BaseFeedFragment is declared as f(boolean), and it fetches its context through h(). Both names are unclear, and the subclasses and StatisticsFragment are moving to the readable framework names at the same time. When the page becomes visible, the handler sets visibleToUser and calls loadIfReady. It then passes the context into CommonUtils.isImageLoadAllowed and GifStats.logCategoryShow. The statsSent guard is checked but never set, so the category-show stat fires on every visible transition. The pager can also deliver the first visibility hint before the fragment is attached, so the activity is null at that point.

I will override setUserVisibleHint and use getActivity(). visibleToUser and loadIfReady still run first. After that I return early when there is no activity, because playback and stats need a context. I set statsSent right after logging. A test should check that the stat is logged once across repeated visible hints and that a hint before attach does not throw.